ComponentPanel, the panel that remembers which menu action created it, is still typed against MenuAction. The rest of the action code is moving to ILcdAction, so this panel should accept and return ILcdAction for its owner and stay consistent.

ComponentPanel is a JPanel that takes a LayoutManager and a MenuAction in its constructor, passes the layout to super, keeps the action in a private owner field and returns it from getOwner. Its only tie to MenuAction is the import and the three places the type appears. The same move to ILcdAction is happening in other classes, such as the print preview providers, ToolBarFactory, KeepActiveHost and MdiWindowManager. If this panel keeps MenuAction, callers that now hold an ILcdAction would need casts or adapters to build a panel or read its owner. Changing the declared types is simpler than bridging the two.

I change the field, the constructor parameter and the getOwner return type to ILcdAction, and swap the import. Behaviour stays the same: the owner is stored as given, including null, because there is no check. Call sites of getOwner that assign the result to a MenuAction variable, or call members only MenuAction has, still need a look. A test should build a panel with an ILcdAction and check that getOwner returns that same instance.